The history list's adapter carries needless noise. Its onBindViewHolder casts holders to outer-qualified nested class names. Its ad view holder copies the binding into a throwaway local and keeps the native ads helper in a single-use variable. I want this code tidied to match the cleanup going on across the other ad-showing screens, so it is easier to read. Behaviour must not change: the shimmer placeholder while no ad exists, and the ad rendered once one arrives.

Today onBindViewHolder checks getItemViewType against view_type_Ads. It casts to HistoryAdapter.AdsViewHolder or HistoryAdapter.ViewHolder, but the code sits inside HistoryAdapter, so the outer qualifier adds nothing. In AdsViewHolder.bind, adBinding is copied into a local vd of type IncludeSmallNativeAdLayoutsBinding and never reassigned. A NativeAdsHelper is stored in splashNativeAd only to call setLoadedNativeAd once. Neither alias carries any meaning. Other screens are getting the same treatment, where the helper is constructed inline and called directly, so I'll follow that pattern here instead of renaming the locals.

The key local to keep is ad = nativeAd, because the null check relies on smart-casting it. If nativeAd is a mutable property, referencing it directly would lose the smart cast. The edge cases stay exactly as they are. The frame is still made visible and the shimmer started first. With a null ad the shimmer is kept visible. With an ad, setLoadedNativeAd receives adFrame, R.layout.small_native_ad, the ad and splashShimmer in the same order. A test should bind the ad row with and without an ad and confirm both paths still behave the same.